JobsTest has grown a small mess. The same "load the notification icon as a drawable, cast it to BitmapDrawable and take its bitmap" code is copied into the album-art test and into the center and shows helpers. It also still imports assertFalse, which nothing uses. I want this tidied so the test reads cleanly and a future change to how icons are read happens in one place, without changing what any test checks.

Right now the conversion from an Icon to a Bitmap is written out three times: once inline in the album-art test to check that the art is stretched to a square, once in center to read the middle pixel, and once in shows to compare against a decoded resource. Each copy calls loadDrawable(app), casts to BitmapDrawable and calls getBitmap. The static import of assertFalse is also dead, so it can go. This is cleanup only. No behaviour under test changes.

I'll pull the conversion into one private bitmap(Icon) helper next to center and shows, and have all three callers use it. I considered having center take a Bitmap directly, but center(art) is already called with an Icon, so keeping its signature avoids touching those call sites. The cast to BitmapDrawable stays as it is. If an icon ever loaded as a different drawable type, the test would still fail loudly with a ClassCastException, the same as today. The assertions for square dimensions, red centre pixel and sameAs against resources are unchanged, so the existing tests are themselves the check. They should pass exactly as before.